Calendar tests can fail or pass depending on which test ran before them. A test that picks a year era leaves that era set for later tests, so year numbers they check can be wrong. Each test should start from the default "Huang Di" era.

The era lives in the static `common.yearEra`. By the comment I'm adding, a test's chosen era stays in common until a Default is built again. So after one test picks an era such as Confucius or Current, any later test in the same JVM that reads Chinese years gets the wrong offset unless it rebuilds a Default first. The era test in LunarDateTest is going away, and whatever era checks remain will probably live in CalendarTest, so this class needs to undo the mutation itself.

I'll add an `@After` hook in `CalendarTest` that sets `common.yearEra` back to "Huang Di". Resetting the field directly is simpler than rebuilding a Default after every test, and it does not depend on what the saved preference holds. Other test classes that change the era would need the same treatment, which is still to be checked. A test should pin down that an era test followed by a default-era check yields Huang Di years.